Administrators have no way to start a database backup on demand. The only way to see it run is to wait for the scheduled job. That makes it hard to check that a backup reaches the SFTP target, or how failures look when the dump tool fails, produces nothing, or is missing. We want a service-privileged way to trigger the real backup, plus a few deliberately failing variants, through the util API. The operations test suite should be able to exercise backups end to end.

UtilConfig builds the UtilApiController from the security manager, the application restarter, the client session repository and the commandRunner(). The controller is getting an endpoint that runs the configured backup or one of several test backups. So its constructor now also takes the DatabaseBackupService and the DatabaseBackupServiceFactory, and UtilConfig has to supply both. The simplest way is to inject them as final fields through the Lombok required-args constructor and pass them straight to the controller. I don't want to build backup services inside UtilConfig, because BackupConfig already owns that logic. In dbBackupService() it chooses a real postgres service or an unsupported placeholder based on the database type.

The catch is wiring. BackupConfig is normally pulled in by ModuleConfig, but ModuleConfig doesn't compile right now. So I add @Import(BackupConfig.class) on UtilConfig so the backup beans exist, and leave a comment saying it's temporary until ModuleConfig builds again. Once both imports are active, the duplicate import should be harmless, but that is worth a look later. Separately, the type check in BackupConfig has to match "postgresql" rather than "postgres". Otherwise every postgres deployment silently gets the unsupported service.

A test should log in as a serviceman and as a plain librarian and call the backup endpoint. The serviceman should get the response and a zip should land on the SFTP server. The librarian should be refused by the SERVICE_COMMAND_RUN check. The fail, empty and none test types should surface errors instead of reporting success.